Across the input handlers and screens, the field and constructor parameter that hold a libGDX `Viewport` are named `camera`. That name is misleading. Every call site has to write `camera.getCamera()` to reach the real camera, while `camera.unproject` and `camera.getWorldWidth()` are in fact viewport operations. This makes the coordinate-conversion code harder to read and easy to misuse. I want the name to describe what the object actually is, the same way in the hero pick screen and its sibling handlers. Input handling, unprojection and camera positioning must behave exactly as they do now.

In `HeroPickScreen`, the field and the constructor argument `camera` hold a `com.badlogic.gdx.utils.viewport.Viewport`. The class uses it in three ways. `confirmHero` moves the underlying camera to (640, 360) before switching screens and to (1920, 360) afterwards, through `camera.getCamera().position.set`. The touch handling calls `camera.unproject(touchPoint)` to turn screen coordinates into world coordinates. The UI-space pick adds `camera.getWorldWidth()/2 - camera.getCamera().position.x` to cancel the camera scroll. Each of these reads as if a camera were asking for its own camera, and that hides which object owns the world width and which owns the position.

The fix is purely a rename, from `camera` to `viewport`, on the field, the constructor parameter and every use. I considered storing the inner `Camera` separately as well. I'm not doing that because unproject and the world-width query need the viewport, and a second field could drift out of sync with it. Keeping one reference with an accurate name is the smallest change that makes the code readable.

The same field name appears in `RuneScreen`, `ExitDialog`, `MenuInputHandler`, `StatBoxInputHandler`, `SpellInputHandler` and `OptionsInputHandler`, and I'll rename it in each so the handlers stay consistent. The constructor signatures keep the same types and order, so callers compile without edits. I still need to check whether anything outside these classes reads the package-private `camera` field directly, for example code in the same package or a subclass; any such reference must be updated or it won't compile. The existing comments about cancelling the camera offset and about selection needing a `Health` component stay true, because the logic doesn't change.

Since behaviour is meant to be identical, a test should pin down the results. A touch at a known screen point, with the camera at a known x, should produce the same `findTopEntity` arguments before and after the rename. After `confirmHero`, the camera position should still end at (1920, 360, 0). A successful compile of the whole project is the main check that no stray `camera` reference remains.